Frames whose payload is empty are mishandled by the socket receiver: it waits for payload bytes that never arrive and can swallow the start of the next frame. Empty-payload events should reach the listener normally. A receive error should also not end the connection silently.

The receiver thread runs a byte-by-byte state machine, calling this.input.read() on every pass. State 2 seems to be payload collection. When rxPayloadLength is 0, it still blocks for a byte. That byte really belongs to the next frame, so the framing slips or the thread hangs. I'll skip the read when state is 2 and the length is zero, and feed a dummy 0 so the existing switch moves on to the trailer and dispatch without touching the stream. I'd rather not add a separate early branch, because keeping the one read point leaves lastReceiveTime and the transitions unchanged. I still need to confirm the state 2 case never stores that dummy byte into rxPayload. At dispatch, Param.parse on an empty buffer probably isn't meaningful, so I pass an empty Hashtable instead.

Separately, the catch block just clears running, so the listener never hears about a failure. If running is still true when the exception hits, the drop was unexpected. In that case I'll call listener.tick(), probably so it notices the stale connection. A deliberate close, where running is already false, stays quiet. Tests should cover a zero-length frame followed by a normal frame, checking that both dispatch with the right ids and payloads. They should also check that a stream error while running reaches the listener.